The privacy dialog and several other dialogs and activities still put explicit casts on view lookups and parcelable extras. These casts are redundant and clutter the code, and they trigger IDE/lint warnings. Clean them up so the lookups read plainly and the warnings go away, with no change in behaviour.

In PrivacyDialog.initView, the dialog inflates R.layout.privacy_dialog and casts each findViewById result: noView, titleView, contentView and linkView to TextView, and yesView to Button. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in NormalConfirmDialog, DouyinGrantDialog and EditTextDialog. In SupportActivity, the result of getParcelableExtra("SwitchBean") is cast to CoreSwitchBean for the same reason. I'm dropping the casts in all of them together so the cleanup is consistent. Some neighbouring lookups in EditTextDialog already leave the cast out.

I'll keep the target types exactly as they are and only remove the casts. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The null handling in isSlideBackEnabled is also unchanged. I'm not adding a test. A compile plus opening the privacy dialog, checking that the title, content and link text still show and that both buttons still respond, is enough.